The back-button-disabling wizard action stores each panel's active flag in a throwaway local variable before testing it. The extra declarations and assignments make a short method harder to read. Tidy it so the checks read directly, without changing which panel gets its navigation options set.

Right now the action casts the wizard bean to GSUserInputPanel and copies isActive() into a local named state. It then branches on that value. In the else path it looks up the "shortcutpanelgraphisoft" bean, casts it to ShortcutPanelBellano and does the same thing with state2. Neither variable is used anywhere else. Each one is declared on one line, assigned on the next and read once, so they add noise and nothing more.

I'll put the isActive() calls straight into the if conditions. Each call still happens exactly once, at the same point, before the same branch, so behaviour stays the same. Active panels still get setNavigationOptions(6), and the try block in the final else is untouched. Nothing outside this method depends on these locals. Because behaviour doesn't change, a test only needs to confirm three things. With the user input panel active, that panel gets option 6. Otherwise an active shortcut panel gets it. Otherwise the fallback path runs.